The database core has several faults we need to fix together. A caller that closes a prepared statement a second time, after handing it back to the connection, can close the cached statement that another caller is now using. When rollback or commit fails, the transaction's connection never goes back to the pool, so the pool runs dry after a few failures. A component whose first initialisation fails is never initialised again. A MySQL user with no password cannot connect. Each of these should behave correctly, and tests should prove it.

Today ConnectionMonitor keeps a cache of prepared statements keyed by SQL. When a caller calls conn.close on a statement, the monitor resets it and parks it for reuse. The next prepareStatement for the same SQL gets back that very object, which is why the existing test can assertSame on the two references. The trouble is that the first caller still holds the same object. If it calls close() on it again, it closes the live statement now owned by the second caller, and that caller's executeQuery fails. I want each caller to get its own handle over the shared underlying statement, so that a stale close only affects the stale handle. With that, the existing identity test has to compare first.unwrap(PreparedStatement.class) with second.unwrap(PreparedStatement.class), since the handles differ while the statement underneath is still reused. The new test does close then close, prepares again, binds id 6, closes the old handle once more, and checks that the query still returns 'twice'.

In TransactionManager, end() releases the connection to the pool and invalidates the monitor only after rollback succeeds. commit() clears the connection and info entries in FramedThreadLocalMap after a successful commit, and only then does the same. Any SQLException skips the release. The fix moves the release into finally blocks, so both paths release the connection whatever the outcome. The rollback still raises DatabaseCoreException 12032, and the commit still raises its SQLException. I also want begin to release the connection and clear the thread-local state if initTransaction throws, because that is the same kind of leak. I considered catching and swallowing the errors instead, but callers need to know that their transaction failed. They just must not lose a connection over it.

The rollback test loops getMaxPoolSize times. Each pass begins a read-only transaction, closes the underlying JDBC connection, and expects end() to fail with 12032. If any connection leaked, a fresh thread trying beginReadOnly would block forever. So I run it on a separate thread with a bounded join and assert that it got an open connection. For commit, I close the underlying connection, expect the SQLException, and assert that transactionStarted() is false afterwards. Related to the blocking: ConnectionPool currently swallows InterruptedException inside its wait loop. It should restore the interrupt flag and throw 12021, so that a waiting thread can be stopped.

For components, I need the failed-init case pinned down. FailingOnce is a DatabaseApi subclass whose first init throws 12052. The first getApiInstance must surface that error. The second must return a working instance, and the counter must show init ran twice. The manager probably registers the instance before init and keeps it even when init fails. That needs a look, and the registration should happen only on success.

The MySQL driver apparently mishandles a null password. The test is guarded with Assume on getDbtype being "mysql", so it skips on other databases. It relies on the CI setup creating backend_nopw with no password. It calls init with null and opens and closes a connection. The driver code still needs a check on how it builds the connection properties when the password is null.

Other test suites cover the remaining fixes: date formatting under concurrency in Constant, a malformed Tibco advisory, and partial XML reads. None of them touch this file.